When TodoScreen recomposes, parameters that the caller left at their defaults can come back wrong. The saved default mask gets altered on the way back into TodoScreen instead of being passed through as stored. The re-run should see exactly the same defaulted parameters as the first call.

In the restart lambda TodoScreenContent, the changed mask is rebuilt by OR-ing 1 into this.$changed and passing the result through androidx.compose.runtime.a_2.D. That treatment is meant for the changed mask: setting the low bit forces the recomposition. The $default mask, though, goes through the same a_2.D call. The nearby comment even says the mask is passed through "unchanged apart from a_2.D". So the bits that mark which parameters are defaulted may not be the ones that were saved. When they differ, TodoScreen would treat defaulted parameters as supplied, or supplied ones as defaulted, on the re-run.

I'll hand the stored TodoScreenContent.this.$default straight to TodoScreen and leave the $changed handling as it is. I won't send $default through a_2.D, or OR anything into it, to match how $changed is built. The default bits describe the call site and must round-trip exactly. I'll reword the comment to match. A test should recompose TodoScreen with some parameters left at their defaults and check that those parameters still take their default values.